When the death totem triggers from either the off-hand or the main hand, the held-totem activation animation never plays on the client. The condition guarding that call can never be true. The animation should show whenever the totem fires in either hand.

In both hand branches, the guard before Minecraft.func_71410_x().field_71460_t.func_190565_a(new ItemStack(DeathTotemItem.block)) is `!world.func_201670_d() && world.func_201670_d()`. That asks for the same flag to be both false and true at once, so it is always false and the renderer call is dead code. The animation goes through the Minecraft client instance, so it belongs on the client side. I am reading func_201670_d as the is-remote/client check, which fits the client-only call, though the name itself is unclear. The fix is to gate on `world.func_201670_d()` alone. I am not dropping the guard entirely, because on a dedicated server that client call would be wrong.

The comment in the main-hand branch says both branches must stay in step, so I apply the identical fix to the off-hand and main-hand paths. The event handling that follows is untouched. A check should confirm that on the client the animation plays for a totem in either hand, and that the server path never reaches the renderer.